The access plan property pages in the explain viewer read and write their colour and content settings by bare integer slot numbers. On the extended page, 15 is the msjoin colour, 11 the rquery colour, 32 the ship colour, 33 the rpd colour, and so on. Nothing ties a number to its operator. A wrong or mismatched number silently writes a saved colour into one slot and reads it back from another, so the wrong combo shows it. I want every page to refer to these slots by meaningful names, the same way in apply, profile load and default load, with no change in behaviour.

Today VEAccessPlanExtendedStgPage handles eleven combo boxes: msjoin, nljoin, hsjoin, tqueue, filter, grpby, sort, rquery, ship, eiscan and rpd. Each one appears in three places. In apply() it is written through settings.setColorSetting with a literal slot. In useProfileSettings it is read back through VEAccessPlanStgObject.getSetting with the same literal. In useDefaultSettings it is read through settings.getDefaultSetting. The literals are 15 through 21 for the first seven, then 11, 32, 24 and 33. That sequence is irregular, and nothing in the file explains it. Each number is repeated in three methods, so one typo in any of them quietly desynchronises save and load. The update page already carries a comment warning about exactly this mismatch.

The root issue is that the slot index is meaningful only inside VEAccessPlanStgObject, yet every page hardcodes it. My fix is to give each slot a named constant on VEAccessPlanStgObject and use those names everywhere. For this file that means MSJOIN_COLOR, NLJOIN_COLOR, HSJOIN_COLOR, TQUEUE_COLOR, FILTER_COLOR, GRPBY_COLOR, SORT_COLOR, RQUERY_COLOR, SHIP_COLOR, EISCAN_COLOR and RPD_COLOR. I keep them on the settings object, not local to each page, because several pages and the settings class itself have to agree on the same indices. One owner makes that agreement visible.

There is another route the code itself suggests. The basic and misc pages already subclass VEAccessPlanColorStgPage, which takes parallel int, string-id and name arrays and loops over them. I could fold the extended page into that pattern. That is a larger structural move, though, and it would need checking against how the extended page builds its layout. This change is strictly a rename of literals to constants with identical values, so behaviour cannot shift. Converting this page to the generic base can come later if it is wanted.

The values must match exactly what is used now. Within this page the mapping is msjoin 15, nljoin 16, hsjoin 17, tqueue 18, filter 19, grpby 20, sort 21, rquery 11, ship 32, eiscan 24 and rpd 33. The constants have to be compile-time int constants. The basic and misc pages pass them in array initialisers, which is fine either way, but I want them static final so nothing changes at runtime. I also leave alone the existing asymmetry that profile values come through the static VEAccessPlanStgObject.getSetting while writes go through the page's settings instance. The comment inside useProfileSettings documents that, and it is not in scope here.

The same replacement goes through the sibling pages. The operand page uses slots 31, 28 and 30, where 31 is a content setting rather than a colour. The update page uses 12, 13 and 14. The operator page uses 6 for its content. The basic page passes 9, 22, 23 and 26, and the misc page passes 8, 10 and 27. The basic and misc class javadocs list those numbers inline, so they should drop them. VEAccessPlanStgObject needs the declarations, and any internal use of raw indices there is probably worth converting too, though that still needs a look.

For testing, I want a check that for each constant, calling apply() and then useProfileSettings() round-trips a chosen colour back into the same combo. A second check should confirm that useDefaultSettings selects the documented default for each slot. I would also pin the numeric values of the constants against the old literals. That catches an accidental renumbering, which would break settings that users already saved.